Several activities cast the result of ButterKnife.findById to the field's view type, such as TextView, Button, EditText, LinearListView or NetworkedCacheableImageView. The lookup is generic, so these casts are redundant noise and draw IDE warnings. The view lookups should read cleanly, with unchanged behaviour.

In initUI, each view field is filled by calling ButterKnife.findById(this, id) and then casting the result to the field's declared type. One call is even wrapped in extra parentheses. findById is probably generic and returns whatever type the assignment expects, so Java infers the target type and the explicit cast adds nothing. The code already relies on this elsewhere: imgLayout, contentLay, title and others are assigned without a cast. Dropping the casts keeps the types and the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the same assignment, because the compiler inserts a cast at the call site.

The same pattern runs through the other detail, add and record activities, so I'm cleaning them all in one pass rather than leaving some files mixed. The plain findViewById calls that only attach click listeners stay as they are. No test is needed beyond compiling and checking that these screens still inflate and bind their views.